Tests that need the server down each stop it and then restore the setting by hand with their own try/finally around System.setProperty. This boilerplate is repeated across many tests, is easy to get wrong, and clutters them. Tests should express "while the server is down, do this" in one step.

Today aDownloadThatFailsIsNotTakenAsDone calls StandIn.serverDown(), keeps the returned server value, runs the click and the wait for the DownAsync task to finish, and in a finally block writes the value back with System.setProperty(ServerSetting.PROPERTY, server). The same pattern appears in StartTest, HomeSearchUserTest, GiftsTest and ListsTest. The restore step belongs in StandIn, so I'll give it a whileServerDown helper that takes the body as a lambda and brings the server back up even when the body throws.

In this test the body becomes the lambda. The assertions on listTask size and on the red point stay outside it, so they still run with the server back up. Because the lambda reads page, page has to be effectively final, and it is already. The ServerSetting import is then unused and goes. The test should keep pinning that a failed download stays a single task and the badge shows "1".